In the paged screens (system notices, topic columns, orders), a page can come back blank. This happens after scrolling far away and back, and after the screen is recreated, for example on rotation. Each page should show its loaded list again in both cases, because users currently see empty pages.

The pager adapter keeps a list of fragments and returns them from getItem. When the system re-creates the activity, FragmentPagerAdapter's instantiateItem finds the restored fragment by its tag and never calls getItem. The restored fragment is then the one on screen, while the adapter's list still holds the fresh instances it was built with. Anything that goes through the list, such as Refresh or a later getItem, reaches fragments that are not attached. I will override instantiateItem to write whatever super returns back into fragments at that position. That keeps the list in step with the shown pages. I prefer this to keeping a separate tag-to-fragment lookup. The cast to BaseFragment assumes every page extends BaseFragment, which the list's type already implies.

The adapter fix alone is not enough. Restored fragments need public no-arg constructors and must rebuild their beans from arguments. When a fragment's view is destroyed and re-created, findView has to drop the stale adapter so the new list view gets one of its own. Tests should cover paging to the end and back, and recreating the activity, and check that the list rows reappear.